In the car list filter, picking a province and city and then tapping the "any brand" cell (品牌不限) throws away the chosen place and resets the city to the user's current city. The same happens when leaving a model. A place the user chose explicitly should stay. Only a nationwide choice should fall back to the current city.

Right now, both the "any brand" branch in the brand list handler and the model-leaving branch in CarListFilterActivity always assign MainActivity.main.currentCity to str_city. The intent is to leave nationwide mode, because the city picker offers the nationwide option only while a model slug is set. But the assignment is unconditional, so a real province/city selection gets overwritten too. I'll guard both assignments so they run only when str_province and str_city are both empty, which is what nationwide means here. I prefer this to clearing or re-deriving the place elsewhere, because it keeps the existing fallback for the one case that needs it. The province is left untouched either way. If only one of the two values is set, that counts as a chosen place and it stays.

The MarketTest filter flow should pin this down. It returns "浙江"/"杭州" from the city picker via province_list and citylist extras, clicks brand position 1, and asserts that the city view reads "浙江 杭州". That needs a TextView import.